In the member centre activity, the field that holds the red-packet gift popup is named as if it were a level-up dialog. It is created in the sign-in dialog setup and used to show bank-card reward results, not anything about levelling up. Likewise, in the price list layout code, a TextView and its layout params are named as if they were an image. These misleading names make the reward flow hard to follow and invite mistakes. Rename them so they describe what they actually hold. Behaviour must not change.

The activity keeps a RedPacketGiftPopup in a field called levelUpDialog. initSignDialog builds it, attaches an OnRedPacketSelectedListener that requests the bank-card reward, and shows it. The bank-card response handler then calls showAwards on it when the code is 0. On failure, the error dialog's click handler dismisses it alongside loadingDialog. Nothing here has to do with a level-up; the name probably outlived an earlier use. A reader meeting levelUpDialog.showAwards inside a bank-card handler would look for level-up logic that isn't there. The existing comment about the popup being created by initSignDialog also names the field.

I'll rename the field to redPacketPopup, matching its type and the "red packet" wording in the listener. I'll update every use: the declaration, the construction, the listener setup, the show call, showAwards, dismiss, and the comment that mentions it. I considered a name tied to signing in, but the listener's behaviour is about red packets and rewards, so naming it after the popup type is the most honest choice. Since it is a private field, nothing outside the class should reference it, but I'll still search the project to be sure.

The second rename is local. In the loop that sizes each price row, child.getChildAt(1) is cast to a TextView yet stored as imageView, with imageParams for its RelativeLayout params, and its width is set to tipsWidth. I'll call them valueText and valueParams. The cast, the width assignment and the setLayoutParams call stay exactly as they are.

This is a pure rename, so there are no new edge cases. The existing null-handling quirk in the failure path stays untouched: it dismisses the popup only inside the loadingDialog null check, and the success path assumes the popup already exists. I'm not changing that here. No test is really needed beyond compiling. A quick manual check should open the sign-in red packet, pick a packet, and confirm the reward still shows and the error path still dismisses both dialogs.